Callers of the ic.system.funs clock helper still use the old call form `getCurrentEpochTimeMs()`. The helper is now read as the `currentEpochTimeMs` property, so these callers have to switch. `animateValue` is one of them. It must keep measuring elapsed time from its start timestamp exactly as it does now.

`animateValue` takes `startTimeMs` from the epoch clock when it is called. Then, on each `onFrame`, it subtracts that value from a fresh clock reading to get `timeSpentMs`. Both readings go through the `getCurrentEpochTimeMs()` function call. The other animation code (`animateLoop`, `DynamicValueAnimator`) and the app's time formatting are switching to reading `currentEpochTimeMs` as a property. This file has to follow, or it will be the one caller left on the old import.

The fix is mechanical. I change the import and replace both call sites with the property read. The logic stays the same: the start time is still captured once before `animateForever`, and each frame still reads the clock again. That per-frame read matters. A property is only equivalent here if its getter reads the clock on every access rather than caching a value, and I should confirm that in ic.system.funs. A test should check that `timeSpentMs` grows across frames and that the exact "to" value is sent once the duration has passed.